On the TypeView2 list screen, failed loads leave the pull-to-refresh and load-more spinners running forever. If a refresh or next-page request errors out, or the response can't be parsed, the user only sees a toast and the indicator never closes. Load-more can also fire before any first page has loaded, which crashes because the list and adapter don't exist yet. Tapping an article whose href is missing crashes too. I want every refresh and load-more to end visibly, as success or failure, and no crash in these cases. The same should hold on the sibling list screens.

Right now `initdata(type)` finishes the refresh spinner only on the successful parse path. Both "数据解析失败" branches (no "page", and no "data") and `onError` just call `myToast`, so a pull-to-refresh that fails leaves `mRefreshLayout` stuck in its refreshing state. `initPage()` has the same problem for load-more: `loadMoreFinish(true)` runs only after the new items are appended and `newsAdapter.notifyDataSetChanged()`. The two parse-failure branches and `onError` never close the spinner. The comments in the code say exactly this.

The fix in both methods is to finish the indicator as failed on every non-success path. In `initdata` that is `refreshFinish(false)`, guarded by `if (type)`, because `type` is true only for pull-to-refresh. The initial load opens no spinner, and closing one that was never opened would be wrong. In `initPage` there's no such flag, since it only runs from load-more, so `loadMoreFinish(false)` goes in unconditionally on the parse failures and `onError`. I'd rather finish as failed than as success so the layout can show the failure state, and I'd rather do it at each branch than add a shared "finally"-style helper. The callbacks are small, and this keeps the behaviour easy to read next to each toast.

The second problem is `ismorepage` starting as `true`. `initPage` uses `articles` and `newsAdapter` without checks, and its doc comment admits it needs a successful `initdata` first. If the first load fails and the user pulls up, load-more proceeds and dereferences null. Starting `ismorepage` at `false` means only the successful `initdata` path enables paging, which I believe it already sets from the page data, though I should confirm that assignment sits on the success branch only. I'll update the `initPage` doc comment to state this guarantee.

The item-click handler calls `getHref().toString()` and throws when `getHref()` returns null. A null check in front of the existing empty-string test treats a missing href as empty, so the click falls through to the type-based routing. I'll reword the comment to match.

The same patterns exist in TypeView1, Xianchang_itemActivity and Common_lv_Activity. They need the same `refreshFinish(false)`/`loadMoreFinish(false)` treatment and the `ismorepage` default. Common_lv_Activity also needs its static `url` made per-instance and the same href null guard. Other list screens not covered here probably deserve a look too. A test should pin down these cases:
- A failed pull-to-refresh, by error or parse failure, ends with `refreshFinish(false)`.
- The initial load never calls it.
- Each failing `initPage` path calls `loadMoreFinish(false)`.
- Load-more does nothing before a successful first load.
- Clicking an article with a null href takes the type route instead of crashing.